In BaseEditTaskFragment, and in the sibling fragments and callback adapters, the Function1 adapters give their invoke parameter a name like "o", and observeResult takes a parameter called "function1". These names say nothing about what comes in. A reader has to follow each cast to learn whether the value is a collector, an item detail, a result or a selected code. Rename these parameters after their contents so the callbacks read plainly. Behaviour must not change.

Each inner adapter in BaseEditTaskFragment overrides invoke(Object o). It casts the argument to its real type and passes it to a typed handler: onPhotosUploaded with a ResultCollector, onItemDetail with a MaintainItemDetail, onResult with a ResultBean<Object>, onSelected with a CodeNameBean. It then returns Unit.INSTANCE. The companion's observeResult takes a Function1<? super Integer, Unit> named function1 and wraps it in an ObserverWrapper for the "BaseEditTaskFragment" bus key. The code works. The problem is that the parameter names carry no meaning.

I keep the fix to renaming only. Each invoke parameter gets a name matching the type it is cast to: collector, maintainItemDetail, result, codeNameBean. The observeResult parameter becomes callback. The casts, handler calls, return values and the bus key stay exactly as they are. I could also tighten the raw Object signatures into generics, but that changes how these adapters meet the untyped Function1, and it belongs to a separate task. I apply the same naming to the related files so the convention matches across fragments: BaseTaskDetailFragment, ShareTreatAlarmFragment, BaseTaskFinishedFragment and FilterResultCallback. Parameter names are not part of the Java call contract, so callers need no edits. There is no new behaviour for a test to check. A compile plus the existing flows probably cover it, and the post-submit result of 1 should still reach observers.